The playlist managers mishandle expansion in two ways. When a playlist is expanded, AudioService is handed the original, unexpanded playlist instead of the expanded one, so playback works from stale entries. When an expand request is cancelled, the manager reports the cancellation but then keeps going. Every manager should give AudioService the expanded playlist, and a cancelled expand should report CANCELLED_EXPANDING exactly once and then stop.

Right now each manager calls AudioService.onPlaylistExpanded with the input playlist (inputPlaylist, current, currentPlaylist or sourcePlaylist, depending on the manager). It only becomes current through the later broadcast, so AudioService itself holds the wrong object. The fix is to pass the expanded result at that call site. It is not enough to rely on the broadcast to correct it afterwards, because that leaves AudioService out of sync. In the test of a successful expand, I want assertSame(expanded, AudioService.playlist) so the identity is pinned, not just equal contents.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution probably falls through to code that can broadcast again or overwrite the status. Adding a return right after the cancel broadcast is simpler than restructuring the branches. I'm extending the cancel test, renamed to cover both load and expand. It sends CANCEL before handling EXPAND and asserts exactly one more broadcast, whose status is CANCELLED_EXPANDING, and that the stored status stays CANCELLED_EXPANDING. In one manager, a failed loader also leaves the status at LOADING. It should become ERROR_LOADING, and the stale comment there needs updating.